The HTTP download thread can misbehave when it is stopped while downloads are still in flight. Its run flag, its HTTP client and the current streaming response are shared between the download thread and other callers, but nothing guarantees that one thread sees another's updates. A direct download started from another thread can also fail with a bare NullPointerException once the client is gone. A download that races with a stop should end in a clear, expected failure ("stopped" or "canceled"), not a random exception or a stop that is never noticed.

Right now doRun, httpClient and curStreamHttpResponse are plain fields. The direct download runs synchronously in the caller's thread, and the queued work runs on this thread, while stopping probably happens from yet another thread. Without volatile, a write to doRun or httpClient made by the stopping thread may never become visible to the loop or to a direct caller. The streaming path already checks this.httpClient for null, but it then reads the field a second time when it calls send. If the field is cleared between those two reads, the check passes and the call still throws a NullPointerException. The direct download path has no check at all, so it fails the same way whenever the client has been cleared.

I'll mark the three fields volatile so writes from other threads are seen. In both send paths I'll copy httpClient into a local once, check that local, and call send on it. That gives a single read that cannot change under me. Locking would also work, but send blocks for a long time, so holding a lock across it would stall whoever tries to stop the thread. A local snapshot avoids that. The two paths fail differently on purpose. The direct download sits inside a try that handles IOException, so I throw an IOException saying the thread was stopped. The streaming path keeps its RunwayRuntimeException, since its comment says that exception must pass through to run() and reach onError.

A test should clear the client, or stop the thread, and then call the direct download. It should expect the stopped IOException path rather than a NullPointerException, and the queued path should still report cancellation through onError. Whatever cancels the download through curStreamHttpResponse still needs a look, to confirm it reads the field only once as well.